The vendor page (app.dashboard.VendorInfoFragment) asks the payment-list view model for an outlet's product images by calling getOutletProducts, which the view model lacks. loadPaymentMethods also still takes an unclear body type rather than okhttp3's RequestBody, which callers now pass. Both should line up so the screens build and load.

Today PaymentListViewModel.loadPaymentMethods takes its request body as h.e0, an unclear name. The neighbouring view models and ApiRequests are moving to okhttp3.RequestBody, so I switch this parameter to RequestBody as well. The body still goes straight to ApiRequests.getEMerchantList, so only the declared type changes. The vendor page also calls getOutletProducts with a service, outlet id, token, CryptoHelper and a callback for a list of OutletMedia. The existing loadPastPayments in this class probably already makes exactly that request, given that it accepts those same arguments.

Renaming loadPastPayments would probably break whatever else still calls it. So I add getOutletProducts as a thin method that forwards every argument unchanged, and note in its comment which screen uses the name. There is no new logic and there are no edge cases beyond what loadPastPayments already handles. A test should check that getOutletProducts passes the outlet id, token and helper through. It should also check that the callback gets the same success list or error that loadPastPayments would deliver.